Several comments in the coroutine that loads and applies the timer schedule name calls that the code does not make. One says the flow is built from dataSource.data(), and others mention applySchedule and refresh. The comments should name the calls the code actually makes, so that readers can trace the control flow without being misled.

The first stale comment is in the label-0 branch of TaskDispatchCoroutine. It says the awaited flow is built by fb0 from dataSource.data(). The code right below it reads store.store.h(), so the comment should name that. Further down, the comment before the schedule check says a parsed schedule goes through applySchedule, but the else branch calls store.reconcile(schedule). The comment after the branch says refresh runs in both cases, while the call is store.refreshTimerJob(). Each of these names a method that is not the one invoked, which is misleading when someone follows the control flow.

I only change the comments and leave the code alone. Renaming the methods to match the comments would reach into other classes, and the comments are the part that is wrong. Other comments in the same area, such as those describing qh(3, null, 2), the idle ScheduleEntry reset and the handoff to ip.q under label 2, still match the code, so they stay. The comment changes in the timer composables swap vc0 references for TerminalKeyButton and similar names, and they go together with this one. None of it changes behaviour, so there is nothing to test beyond checking that it still compiles.